In the teacher nutrition fragment, the month picker's list code calls its month label variables "standard" and "setStandard", which looks like a leftover from a class/standard picker. The names should say they hold a month, so readers aren't misled. Behaviour must not change.

The month dialog's item click listener looks up the row's TextView with id txtsection and stores it in a local called standard. It then reads the text into monthName, clears the data and dismisses dialog_month. In the adapter's getView, the month_popup_custom layout is inflated, and the same txtsection view goes into setStandard, which is given MonthName.get(position). Both places deal only with months, so "standard" misleads anyone reading them. This is probably left over from a class-selection dialog that used the same row layout.

I'm renaming the locals to month_txt and setMonth. Both are local to their methods, so nothing outside them changes. I'm keeping the layout id txtsection as it is, even though its name has the same problem. Renaming it would touch the XML and probably other screens that share it, so that still needs a look before anyone changes it. Behaviour stays identical, and the existing month-selection flow only needs a quick manual check to confirm the picked month still reaches monthName.